The .NET-compatibility shim classes (ArgumentNullException, Char, SizeF, IDisposable, Operators, StringExtensions and so on) are imported from two different roots, com.aspose.ms and com.aspose.html.utils.ms. They should all come from one internal namespace so the library ships a single, consistent copy.

This font-related class imports the System shims from com.aspose.ms.System and com.aspose.ms.lang: ArgumentNullException, Char, Drawing.SizeF, IDisposable, ObjectExtensions, SingleExtensions, StringExtensions and Operators. Some sibling classes import the same types from com.aspose.html.utils.ms instead, except IDisposable, which one of them takes from com.aspose.html. Having two roots for the same shim layer risks duplicate or mismatched classes. So every consumer is moving to com.aspose.html.internal.ms, and here I only need to repoint the eight imports. The simple names and any call sites stay the same. The font and truetype imports are unaffected.

I could add aliases or keep the old packages around, but a clean rename across files avoids leaving two parallel hierarchies. I still need to check that each class, including IDisposable, exists under the new root. I also need to find fully qualified inline references, like the com.aspose.ms.System.StringExtensions calls in MiscUtil, because import edits alone miss those. Compiling the whole module is the real check: any leftover reference to com.aspose.ms or com.aspose.html.utils.ms should fail to resolve.